The garage's wheel shop row uses the pinyin word "luntai" for its lock, price and price-label arrays, and the purchase listener's doc comment says "luntai (wheel)". Everything around it (wheelsClock, wheel) is in English. Rename so that wheel UI elements read consistently as "wheel".

Today MainStage declares luntaiLock, luntaiPrice and luntaiPriceLabel next to colorLock, colorPrice and colorPriceLabel. The stage locks a wheel slot when carEntity.wheelsClock.get(i) is 0. When a purchase has kind 2, ShopPurchaseListener hides those three elements at the bought index. It then marks wheelsClock, shows selectedImage and sets carEntity.wheel to index + 1. The only problem is naming: "luntai" is unclear to anyone who doesn't know it means tyre. The listener's comment needs the "(wheel)" gloss just to explain it. I am renaming the fields themselves rather than adding more comments, because the surrounding model already uses "wheel". This is a pure rename, so behaviour, array sizes (4) and lock positions stay as they are.

Everything else that references the fields has to follow. That means the field declarations and the lock call in MainStage, the kind == 2 branch here, and the doc comment listing the kinds. GameTest also clicks garage.luntaiLock[2], so it has to switch to wheelLock. It should keep asserting the same selectedImage position after the "Buy" click, which confirms the rename didn't change the purchase flow. I still need to search the project for any other luntai references, such as asset names, before finishing.